The paint method of the JSGroupBox panel still carries leftovers that do nothing. It declares an unused `ix` variable and an unused `ioffset` variable. It also copies the incoming Graphics into a second local, `og`, and does all its drawing through that alias, as if offscreen buffering had been planned and then dropped. This makes the routine harder to read and invites questions about a buffer that does not exist. Please tidy paint so that it draws straight onto the Graphics it receives. The rendered frame, title text, clipping and colours must look exactly the same as now.

Today paint computes `iy` as half of `plt.y` and picks a default `col` from the background. It then draws a two-tone etched frame: a short top segment left of the title, the title string inside a clip rectangle, the remaining top segment if there is room, and then the right, bottom and left edges in alternating `colout` and `colin`. All of this goes through `og`, which is only `Graphics og = g;`. It is the same object, not a buffer and not a copy made with `g.create()`. Next to it sit `int ix = 0` and `int ioffset = 0`, and nothing in the method reads either one.

The fix is to delete the two dead ints and the `og` alias, and to call `setColor`, `drawLine`, `setClip` and `drawString` on `g` directly. Because `og` and `g` refer to the same object, every call lands on the same target in the same order with the same arguments. That includes the call that resets the clip to the full component size after the title is drawn, so the pixels produced should be identical.

The code invites one alternative: actually implementing the double buffering that `og` hints at. I am not doing that. It is a behaviour change with its own concerns, such as image sizing on resize and the update/flicker interaction. It does not belong in a cleanup. I could also keep `og` and only drop the ints, but the alias is the most misleading part, so it goes too.

Edge cases to watch are the ones whose behaviour I must not disturb. When `name` is empty, no text is drawn and no clip is set. When the title is too wide, the right-hand top segment is skipped and only the colour switches to `colin` before the right edge. Both branches carry over untouched. The `setClip` on `g` behaves exactly as it did on `og`, since it always was `g`. Nothing outside paint uses these locals, so no other part of the class needs to change.

There is little to test beyond regression. The most useful check renders the component into a BufferedImage before and after, for a named box, an unnamed box, and a box narrow enough that the title overflows. It then compares the pixels. If no such harness exists, I will at least check by eye that the frame and title look unchanged and that the build has no new warnings.